The friend list keeps firing new loads while it is scrolled to the bottom, even when a load is already running, so duplicate requests pile up. Also, after a friend-action dialog is dismissed with Back, no dialog will open again. Scrolling should trigger one load at a time, and the dialog should reopen normally.

In onScroll the only guard is !leaving. Whenever totalItemCount is non-zero and firstVisibleItem + visibleItemCount reaches totalItemCount, loadData() runs. onScroll is called many times while the list sits at the end, so a request already in progress gets repeated. I'll also test a busy flag there, so the bottom-of-list check only runs when no load is in progress. That flag probably needs to be declared, set when loadData starts and cleared when the request finishes or fails, in parts of the class I still have to look over. Otherwise the list can lock up, or keep loading again and again.

The dialog sets alertDialog to null only in the finally of its button handler. Cancelling with Back skips that path, so alertDialog keeps pointing at the dismissed dialog. Code that checks for null before building a new one probably never shows it again. I'll add an OnCancelListener that also nulls alertDialog. Tests should check that one load runs while busy, even across repeated bottom onScroll calls, and that the dialog opens again after a Back cancel.